Screen and dimension helpers are spread across several overlapping utility classes (DimenUtils, DpUtils, ScreenUtils, DisplayUtils). The analogue clock view mixes two of them, measuring screen width through one class and converting dp to pixels through another. Each caller has to know which class holds which helper, and nothing guarantees that they convert the same way. I want the clock view, and the other screens that touch these helpers, to rely on one display utility for dp conversion and screen metrics. The clock must draw exactly as it does now, with every hand turning about the centre pin.

The clock view places everything around a single centre point. Horizontally that point is `DisplayUtils.getScreenWidth(context) / 2`. Vertically it is `DimenUtils.dpToPx(context, 180) / 2`. The pin, dot and shadow rectangles are square boxes around that point. The hour, minute and second hands are drawn after a `canvas.rotate` whose pivot is built from those same two expressions. The hand rectangles take their top edges from 55, 45 and 35 dp, converted the same way. Because the pivot and the pin come from identical expressions, the hands turn about the pin.

The problem is not a visible bug but scattered helpers. The width comes from `DisplayUtils`, while the dp conversion lives in `DimenUtils`. Elsewhere the same ideas appear again as `DpUtils.dp2px` and `ScreenUtils`. I want a single class, and `DisplayUtils` is the obvious home because the clock already calls it for the screen width in these expressions. I'll give it a dp-to-pixel conversion that multiplies by the display density and rounds with `Math.round`. I could instead keep `DimenUtils` and move the screen-width helper into it. That would mean the same amount of churn and would leave the class name less descriptive of what it holds.

The one thing I must not break is consistency. If the pivot and the pin rectangle converted dp differently, even by a pixel, the hands would wobble off centre. So every `DimenUtils.dpToPx` call in the drawing code moves over at once: pin, pivots, hand tops and bottoms, dot and shadow. I haven't checked how `DimenUtils` rounds. If it truncates, a few positions may shift by a pixel at fractional densities. That is acceptable as long as every position shifts together, and I'll compare the two helpers before deleting the old one. The integer `/ 2` after conversion stays as it is. The second hand's extra `+ 40` is a raw pixel offset, so it is unaffected.

I'm leaving the structure alone. The code recomputes the screen width and the 180 dp conversion many times per frame, and caching them in fields is tempting. That would be a separate change, though, and it would muddy a review that should be a pure rename of helpers.

Other callers follow the same direction. `TimerFragment` can drop its `DimenUtils` import. `ShortcutActivity` computes its grid cell width with `DpUtils.dp2px` and `ScreenUtils.getScreenWidth`, and both move to `DisplayUtils`. `ShortcutActivity` and `SimpleBaseFragment` also switch their window setup from `ScreenUtils` to `DisplayUtils.setFullScreen`, which probably needs a look to confirm it matches what `initWindow` and `setStatusBar` did. Once nothing references `DimenUtils`, `DpUtils` or `ScreenUtils`, those classes can go, but I need to search the whole project first.

A test should fix the rounding of the conversion at fractional densities. For example, at density 1.5, 55 dp is 82.5 and should come out as 83, and whole densities should give exact products. For the view, a test should assert that the pin rectangle's centre equals the rotation pivot for several densities, so that the hands stay on the pin whatever the helper does.